The favorites click handler still depends on the old title formatter and on the favorite record's abbreviated field names (calory, nutFacts). Neither matches the shared text formatter and the favorites model that the rest of the recipe UI now uses, so this screen no longer fits alongside them. Tapping a favorite should open its detail screen exactly as before: same extras under the same keys, and the same formatted page title.

On a click, the listener takes the stored position and reads the FavoriteRecipe at that index. It passes the recipe name through String.valueOf, so a null name becomes "null", and formats the result with the old formatTitle call. It then builds an Intent for FavoriteDetailActivity with id, ingredients, directions, servings, calories and nutrition facts as extras, plus pageTitle, and starts it. The search and grid click listeners are already moving to a single formatter in app.recipebook.text with a format method. The favorites model now exposes calories and nutritionFacts as plain Java fields, and the adapter exposes activity and favorites as fields, so this listener has to follow.

I change only what the listener reads: the import, the formatter call, and the two field names. I leave the extra keys "calory" and "nutfacts" alone. The detail activity probably reads those exact strings, and renaming them here would silently drop the values unless that side changed in step. I still need to check that the new format produces the same title the old formatTitle did, including for the "null" fallback. A test should click a favorite and check the outgoing Intent. Calories should arrive under "calory", nutrition facts under "nutfacts", pageTitle should equal the formatted name, and a null name should yield the formatted "null". The stale-position behaviour stays as it is.